When a fetch scheduler picks which READY bank user runs it, it is supposed to skip users that lack fetch permission for the scheduler's order types. In practice it accepts any READY user, because the order types come back empty at that point. The choice should honour permissions.

In FetchScheduler, assignActiveBankUser asks getOrderTypes for the scheduler's types and then filters the bank's READY, non-deactivated users by Util.hasFetchPermission. But getOrderTypes returns an empty set whenever s.getBankUser() is null. That is always true before assignment, so the reduce falls through to orElse(true) and every READY user passes. The types never needed a user, only the bank: a plain type list is static, and CustomerProtocolPreScheduler reads its settings through s.getBankUser().getBank(). So I will guard on s.getBank() instead, and have CustomerProtocolPreScheduler call CustomerProtocolSettings.byBank(s.getBank()). I'm also adding a null check on typesToFetch in the filter, to be defensive.

The test here should now set a bank rather than a bank user. It checks that a scheduler with no bank yields no types, and that once a BankSettings is set it yields STA and C53. A companion test should assign two users where the first, lowest-id user may only fetch STA. It should then assert that the second user is chosen, both for a C53 scheduler and for a customer protocol scheduler whose type comes from the bank's settings.